The camera step of the start-to-crop test overrides the app's targetSdkVersion to 34 at runtime. It does this only to dodge the MediaStore scan that Android runs on a file:// EXTRA_OUTPUT below API 30. As a result, the test never exercises the camera path the app actually ships with. It should run on the app's own target SDK, behave as a real camera would by writing to whatever Uri the capture intent carries, and still check that the photo reaches the crop screen. Crop-fragment cases whose guards are changing alongside should also stop being asserted here.

Today the camera part of the test sets start.getApplicationInfo().targetSdkVersion to 34 before clicking iv_camera. The comment beside it explains why: with no merged manifest configured, Robolectric falls back to 24. Below 30, Intent turns the file:// EXTRA_OUTPUT into a MediaStore scan, which the host cannot answer. The test then asserts that EXTRA_OUTPUT equals Uri.fromFile(Main_Activity.tempFile) and writes a PNG straight to that file with writePng. That only holds at the faked SDK. At the app's real target, the camera would be handed a different Uri, so the test is checking a path users never take.

I would rather give the host what a device has than bend the application info. A small test-side ContentProvider registered under the "media" authority through Robolectric.setupContentProvider can do that. It answers the scan call by recording the file path it is given and returning a content://media/external/images/media/N Uri in Intent.EXTRA_STREAM. Its openFile maps N back to the recorded file and opens it with the requested mode. With that in place the targetSdkVersion line can go, and Intent performs its conversion the way it does on a device.

Once the conversion is real, the assertion that EXTRA_OUTPUT is a file Uri for tempFile is wrong by design, so it goes. The test should act like the camera instead. It reads EXTRA_OUTPUT off the captured intent, opens it through getContentResolver().openOutputStream, and compresses the photo into it as PNG, asserting that compress succeeds. Because the provider opens the scanned file, the bytes should land where the app later reads them, probably tempFile. The rest stays as is: it still checks ACTION_IMAGE_CAPTURE and request code 1, receives RESULT_OK, and compares against the photo via assertCropScreenWith. Whether writePng still has other callers needs a look before I keep or drop it.

There are edge cases in the provider. Its ids are one-based positions in a per-instance list, so openFile subtracts one. Registering it inside this test step gives a fresh instance each time. It returns null from query and insert, so anything in the app that queries media would get nothing back. That seems fine for this flow but is worth keeping in mind.

Alongside this, the crop fragment is losing its null-activity check in CropSuccessListener.onSuccess and its no-image guard on the flip buttons. The flip buttons now cast getDrawable() to BitmapDrawable. This suite's closeWhileCroppingEndsQuietly test and the flip clicks on the empty screen assert exactly those guarded behaviours, so they come out here. That leaves the ActivityController import unused. The empty-screen part keeps its rotate clicks and its confirm-then-error check. What happens on close-during-crop and on flipping with no image is not covered after this and still needs a look on its own.

The test should pin down a few things. The capture intent carries a Uri the content resolver can write to at the app's real target SDK. The bytes written there become the bitmap shown on the crop screen. Nothing in the test alters the application's target SDK to get there.